The Employment screen's job list is unreliable while it loads. When the list is rebuilt, the on-screen adapter can see half-built data, with more store groups than job lists or the reverse. This can show wrong rows or crash when the list is drawn or scrolled during the rebuild. Also, when no job data has arrived yet, the loading spinner never goes away and the screen never shows its "no jobs" message. The list should always show either a complete, consistent set of jobs or a proper empty state, never a stuck spinner.

Right now `createListView` replaces the `groupsAL` and `childrenAL` fields with fresh empty lists at the very start. It then fills them in place, first the store names and then one child list per group. It only afterwards posts a runnable through `getActivity().runOnUiThread` to hide the progress bar, set visibility, and create the adapter or call `notifyDataSetChanged`. The method posts its UI work back to the main thread, so it probably runs off it. The adapter probably reads those same two fields. So as soon as the fields are reassigned, a redraw or scroll can find an empty list, or a `groupsAL` that already has entries while `childrenAL` has fewer. Indexing a child list by group position can then go out of range.

The second problem is the null guard. The runnable and the expansion message both sit inside the block that checks `mJobManager` and `mJobIDList` for null. The existing comment admits what happens when either is null: nothing is built, and the progress bar shown at the top stays visible. No empty-state message is set, and `mListViewExpansionHandler` never gets its message.

My plan is to build into two final locals, `groups` and `children`, and fill them exactly as the fields are filled today. Both sort modes keep the same logic. Inside the runnable, on the UI thread, I assign them to `groupsAL` and `childrenAL` first, before anything touches the view. From the adapter's side the data then changes in a single step on the thread it reads from. I also move the `runOnUiThread` call and the expansion message out of the null-check block, so they always run. When there is no job data, both lists stay empty and the normal empty handling takes over. I considered synchronizing the adapter's reads with the builder. That would put locking into the drawing path, and `notifyDataSetChanged` must be called in step with the data anyway, so a swap on the UI thread is simpler. I also considered keeping an early return for missing data. That is what leaves the spinner stuck, so it is the wrong choice.

Edge cases. With empty lists, `groups.size() == 0` hides the list. The ALL_JOBS mode sets either the "no jobs listed" text or the connection prompt, depending on `isInternetOn()`. FAVOURITES still leaves `messageTV` as it was, which I am not changing here. When `createView` is false and no adapter exists yet, no adapter is created or notified, as before. The empty check stays after `toggleProgressBar(false)` because that call makes the list visible again. Ordering also matters. The runnable is posted before the expansion message, and both go through the main looper, so `expandCollapse()` still runs after the fields and adapter are in place. If the method is ever called on the UI thread, the runnable runs immediately, which is also fine.

The Promos fragment builds its `groupsAL`/`childrenAL` the same way and returns early with no UI update when promotion data is missing. It needs the same treatment: local lists, a swap on the UI thread, and empty data falling through to the normal update instead of returning. I should also check other callers of `groupsAL`/`childrenAL`, such as click handlers, to make sure they never run before the first assignment.

A test should pin down several things. With `mJobManager` null, or `mJobIDList` null, the progress bar ends up hidden, the list is gone, and under ALL_JOBS the message text is set. The expansion handler receives a message in that case too. With data present, `groupsAL.size()` equals `childrenAL.size()` at the moment the adapter is notified, and each child list holds only jobs whose store name matches its group at the same index.